The player controls binding no longer matches the layout and the live control state it serves. It still uses the old view names, variable setters, state getters, click handler names and image helpers, so it does not line up with its base class or with the state and handler objects. Layout code that sets the hint text or the state by variable id gets nothing back, because the binding does not accept variables by id. I want the controls binding back in step with the current layout, state model and view helpers, so the player controls screen builds and binds correctly again.

Right now PlayerControlsBinding clears tags on views named layoutMain, ivSettings, ivChannelLogo, rvChat and viewOverlay. It overrides setMessage and setViewModel. In executeBindings it reads the LiveControlState through getters such as isOptionsShown, isSettingsShown, isButtonShown, isChatShown, isControlsShown and isKeyboardOpened. The two click listener wrappers call onButtonClick and onActionClick. Those names belong to an earlier shape of the layout and the model. Everything around this class, the base binding, the state and the handler, now uses other names, so these references no longer resolve. The sibling bindings for the VOD detail and player controller screens are being brought over to the new names in the same pass.

The fix is to rename and nothing more. I keep the dirty-flag masks, the order of evaluation and every visibility rule exactly as they are, and only point each read and write at the new name. The views become clRoot, ivError, ivHeadPhoto, rvChatList and lockView. The setters become setChatInputHint and setState, and each still stores its value, marks its dirty bit and requests a rebind the same way. On the state side, getShowSetting, getShowError, getShowLock, getMuted, getChannelName, getShowChat, getErrorMask, getShowMenu, getShowLoading, getShowInput, getShowChannelList, getPlaceholderRes, getShowInputButton and getChatLoaded take the places of the old getters, with getShowInput taking the places of both isBannerEnabled and isKeyboardOpened. The listeners call onCloseClick and onInputClick. I could have left the old names as aliases on the model and the handler, but that would keep two vocabularies alive. The base class probably declares the new setters as abstract anyway, so the overrides have to change.

The image calls change along with the names. The error icon is an int resource, so it goes through ViewExtensions.loadImageResource and no longer through loadOriginImage. The head photo URL goes through loadImage in place of loadImageUrl. I still need to check that both helpers exist on ViewExtensions with an (ImageView, int) and an (ImageView, String) overload, and that loadImageResource copes with 0. That value is what a null model or a clean bit produces. The comment above that line still names loadOriginImage and should be updated to match.

One mapping needs care. The keyboard-closed check, which decides chatBarAllowed under mask 0x800000, now reads getShowInput. That is the same getter bannerEnabled uses under mask 0xa0201. I need to check that the model really uses showInput for both meanings. If it does not, the chat bar logic would move along with the banner in a way it did not before. The null-model default stays "counts as closed". The two places that read getShowMenu and getChatLoaded a second time, under 0x100000000 and 0x82000000, need the same renames as their first reads, or they would drift apart.

The binding also needs setVariable, so that code which sets layout variables by id reaches the typed setters. The BR ids come from the app package, tv.cybenex.cybenex.BR. chatInputHint goes to setChatInputHint with a String cast, and state goes to setState with a LiveControlState cast. Any other id returns false, so the caller can tell the variable does not belong to this layout. The cast will throw if a caller passes the wrong type for a known id, which matches how generated bindings behave.

For tests, I want to check that setVariable returns true for BR.chatInputHint and BR.state and false for an unrelated id. After executePendingBindings, a state built with known flags should drive the renamed views: ivError, ivQuality, ivList and tvTitle follow getShowError, progressLoading follows getShowLoading, lockView is visible when getShowLock is true, and rvChatList follows the chat list rule. Clicking the two wired views should reach onCloseClick and onInputClick on the handler.